Several Robolectric test classes each keep their own private copy of the same helpers: one that reaches the backend's store through the test application's server, and one that idles the app until a condition holds and then asserts it. The copies have already drifted apart. The test suite should share one version of each.

PublishTest currently defines a private store() that returns TestApplication.server().store() and a private await(what, done). That await calls Screens.idle() up to 40 times while the BooleanSupplier is false, then asserts with the plain message. AdsTest and AccountTest carry the same pair word for word. TopicsTest, CommentsLikesTest and NotificationsTest repeat store() alone. AnalyticsTest's await has drifted: it loops only 10 times and prefixes "timed out waiting for ". Other callers such as RequestPathTest, DataRulesTest and GoogleSignInStandIn still spell out the server().store() chain inline.

I want a static store() on TestApplication and a public await on Screens, next to idle(). Each test then pulls them in with static imports, so call sites like await("...", () -> ...) and store() stay as they are. I keep the 40-iteration bound and the plain message, which most copies already use. AnalyticsTest will therefore wait longer and report its failures differently, and that needs a look. With the private copies gone, the Store and BooleanSupplier imports are no longer used and can go. The existing tests should keep passing unchanged.